In RoomPermissionManager, the local that captures the live id when the permission request starts is named `roomId2`. The name says nothing about its role as the stale-response guard, so the check is easy to misread. It should be renamed for clarity, with no change in behaviour.

Right now the permission request copies `liveId` into a local called `roomId2` before building the `SimpleModelRequestListener`. Both `onResponse` and `onFailure` call `isActiveRoom(roomId2)` and return early if the room has changed. The comment above explains that the id is taken when the request starts so late responses are dropped. The name, though, suggests a second room id rather than the id snapshotted for this request. A reader could easily mistake it for something to reconcile with `liveId`, or "fix" it by reading `liveId` directly inside the callbacks, which would break the stale-response guard.

I'm renaming it to `requestLiveId` and updating both uses so the name matches the comment. The logic stays identical: same capture point, same checks, same early returns. The local is function-scoped, so nothing else references it. Existing tests for dropping responses after a room switch should keep passing unchanged. If none exist, one should pin down that a response arriving after `liveId` changes leaves the permission state untouched.